The properties tabs register listeners built from helper classes with numbered names, such as JPanelPropertiesTelnetTab$1, $2 and $3. From those names you cannot tell which listener serves which widget. The helpers should get descriptive names so the tab code is readable and maintainable, and listener behaviour must stay the same.

In the Telnet tab, addListeners wires up three listeners: an item listener on jCheckBoxUseDefault, a change listener on jptwTelnetInfo, and a document listener on the port field's document. Each comes from a class named only by a number. The code works, but a reader has to open every numbered class to learn its role. The RDP, VNC, Network, Information and General tabs use the same pattern, so I am renaming all of them together and keeping a consistent naming scheme: event type plus target, for example ItemListenerUseDefault, ChangeListenerTelnetInfo and DocumentListenerPort.

Each renamed class keeps its behaviour. The item and change listeners delegate to jCheckBoxUseDefault_itemStateChanged and jptwTelnetInfo_stateChanged. On insert and remove, the port listener enables the apply button and marks the tab dirty, but only when AbstractTableModelUnitList.modeFlag is 0 and the tab is not already dirty. changedUpdate stays a no-op. The old numbered classes must be deleted, and I still need to check for any other references to them. A test should confirm that toggling the checkbox and editing the port still enable Apply.